Collection helpers are spread over several overlapping wrapper classes, and call sites reach them inconsistently. I want standard operations such as flatten to come from Kotlin's own collections class, and addAll from a single project helper, with no change in behaviour.

Today this file uses two helpers. In the routing loop, each candidate's target goes into sourceList through CollectionsKt2.addAll(Collections.singleton(target), sourceList), and repeated targets stay duplicated. Later, the per-rule flows are flattened with CollectionUtils.flatten before being copied into the CallbackRegistry array for ArrayFlowMerger. Other call sites make the same split: toList, listOf and throwIndexOverflow move to kotlin.collections.CollectionsKt, and CollectionsKt2.addAll moves to CollectionUtils.addAll. CollectionsKt2 is probably going away.

I import kotlin.collections.CollectionsKt and call its flatten directly. It should keep element order and multiplicity, so the merged array is unchanged. I do not use the stdlib addAll, because its parameters are (destination, elements), the reverse of the current (elements, destination) form. Swapping one for the other would quietly add items to the wrong collection. I still need to confirm that CollectionUtils.addAll keeps the elements-first order. Tests should check that duplicate targets stay in the returned list and that the flattened flows keep their count and order.